Several test classes each repeat the same match-loading sequence and the same reflective call to the private startGame method. The copies can drift apart and are noisy to read. I want one shared way to load a match and start it, used by every test that racks balls.

In RuleSetsTest.rack, the test sets the mode and then drives the loader by hand. It sets stage 4 and runs updateMenuSequence. It sets eventType to 0 and calls handleMatchLoading once for the entry. Then it loops handleMatchLoading from stage 8 through 28. After that it gets startGame through java.lang.reflect.Method and invokes it with true. SpinTest, RulesTest and DrillTest carry the same block. GameDataTest already has runSteps and callPrivate that do the same work. So I'm giving GameDataTest package-visible loadMatch and startGame helpers built on those, and calling them from here.

The order matters. resetRound must still run after the match loads. MathUtil.seed = 6 must still be set before startGame, because the rack's jitter reads it. startGame still throws Exception, so rack keeps its throws clause. Once the reflection is gone the Method import is unused, so I'm dropping it. The existing rule assertions should pass unchanged, because the sequence they run is the same.